When the user taps the eye icon to show the password on the login screen, and the same on the register screen, the field does not behave as an ordinary visible text field. Showing the password should work properly on both screens, because users rely on it to check what they typed.

In the password login fragment, the hide/show toggle handles the hidden state by setting mEtPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a complete input type, so the field probably does not get treated as text input the way the hidden state is. There is a comment next to the visible branch claiming that TYPE_CLASS_TEXT is not needed there. That claim is wrong, so I drop it. I fix the visible branch to set TYPE_CLASS_TEXT as well, matching the hidden branch, rather than switching to a transformation method. That keeps the change small and consistent with the existing toggle.

RegisterActivity has the same toggle with the same missing class bits, so it gets the identical fix. The cursor repositioning after setInputType stays as it is. A test should toggle the field to visible and assert two things: the input type includes the text class together with the visible-password variation, and the cursor is still at the end of the typed text.